On the live view, pressing confirm in the voice-talk channel dialog before any channel is chosen should leave the dialog open rather than going ahead. Also, each stream start should leave no lingering background thread once it has answered.

The live screen has two loose ends. The talk-channel dialog probably acts on confirm even with no channel chosen. Each stream start runs on a thread whose class is nested in LiveAct, and that thread probably keeps running after the start has answered. Repeated quality switches would then pile up idle threads. The fix belongs in LiveAct: confirm should do nothing until a channel is checked, and the start thread should return once the result is posted.

In the test, after the dialog lists its three channels, I press confirm first and assert the dialog is still showing. Only then do I pick the third channel and expect the success toast. At the end of the stream scenario, after the started toast, I wait until no live thread's class name starts with LiveAct's class name. I use an await rather than an immediate check, because the thread may need a moment to exit after posting its answer.